In the decoder factory's create method, a local int is named `decoder`, yet it holds the ExoPlayer decoder type code (2 for HLS, 3 otherwise), not a decoder object. The name misleads readers and reads like the AudioDecoder the method returns. I want a name that says what the value is, with no change in behaviour.

Right now `create` switches on the AudioFormat. It sets an int to 2 for HLS and to 3 for any other format. It logs that int as "ExoDecoder type", then passes it as the first argument to one of two ExoAudioDecoder constructors. The one with the given context is used when context is non-null. Otherwise the one with appContext is used. AndroidMediaDecoder is used instead when the format doesn't use the Exo decoder. Because the int is called `decoder` in a method whose job is to return an AudioDecoder, it is easy to read it as the decoder itself. I'll rename it to `exoType`, which matches the log label and says it is only a type code for ExoAudioDecoder.

The rename touches only this local: its declaration, both switch branches, the log message, and the two constructor calls. The values 2 and 3, the null-context fallback and the choice between AndroidMediaDecoder and ExoAudioDecoder all stay as they are. I'm not turning the codes into named constants, because that would probably mean looking at how ExoAudioDecoder reads them. No new test is needed. The existing behaviour, with HLS mapping to 2 and other formats to 3, should still hold.